In AuthManager, the result handed to the onResult callback of the OAuth URI creation is called `uri`, even though it is a Result wrapper and not a URI. Code like `uri.data` reads confusingly. The name should state that it holds a result, so the launch and failure paths are easier to follow.

Right now AuthManager builds an OAuthUriSpec and passes a runnable to executor.execute that calls oAuthUriManager.createOAuthUri. The onResult lambda takes a parameter named `uri` and switches on it. On Result.Success it launches the container activity with `uri.data`, and on Result.Failure it calls finish(task, uri). The name implies the value is the URI itself, but it is the Result wrapping the URI. That is why the code ends up with the odd `uri.data` and with a "uri" being passed to finish as a failure.

I am renaming the lambda parameter to `uriResult` and leaving the logic alone. Another option is to unwrap the result earlier, but that would change the control flow for no gain. The named arguments runnable and onResult have to match the executor's parameter names. ExecutorImpl.execute is being renamed to those names in the same effort, so the call site and the implementation stay in step, though I should still look at the interface it overrides. Nothing changes at runtime, so a test only needs to confirm that success still launches with the created URI and failure still finishes the task with that Result.